After the search query changes, the admin lists in this lambda reload the wrong data. The applications filter triggers a detail load, the clients filter calls an old client-list loader, and the contracts filter reloads vehicles. Each filter should refresh its own list, so the results shown match the typed query.

In this lambda, the query-change cases write the new query into AdminListState with a compareAndSet loop. The case near line 465 also clears items to an empty list. Each case then calls a loader on the view model. The calls do not fit their lists. The applications case calls loadDetail(false), the case near line 508 calls loadClientList(false), and the contracts case calls loadVehicle(false). So the state holds the new query, but the fetch is for a different screen, or goes through a loader whose name no longer matches the current view model API. I'm keeping the state updates and the false argument as they are and only retargeting each call to loadApplications, loadClients and loadContracts. I still need to check that these exist on AdminViewModel with a boolean parameter.

Related code is moving to the same naming. AdminListState now uses items and error, and InfoRowKt lives in app.components. I should check that the other cases in this lambda agree with that. A test should enter a query on each tab and assert that only the matching loader runs, and that it runs with the updated query.